When a long SMS is forwarded to the cluster display, the text is cut short and the "$" end marker is lost, so the cluster probably cannot tell where the message ends. Every text sent to the cluster should keep its end marker, whatever its length.

Right now onSendSMS appends "$" to the SMS text and only then calls sendTruncatedText. That method keeps only the first 18 characters (message.substring(0, 18)) when the message is too long, and writes the result as UTF-8 bytes. So for any SMS long enough to be cut, the "$" is sliced off along with the tail. The cluster then gets text with no end marker. Short messages pass through whole, which is why the bug only shows up with longer SMS.

The fix is to add the marker after truncation, inside sendTruncatedText, and stop adding it in onSendSMS so it is not doubled. That puts the terminator on every payload from this method, whatever its length. It does mean any other caller of sendTruncatedText now gets a "$" too. I still need to check those callers, both to see whether they expect it and whether any already adds its own. One side effect is that the payload can now be one character longer than the truncation limit. I need to confirm the cluster accepts that length. A test should send a text longer than the limit and check that the bytes written are the first 18 characters followed by a single "$". A second case should check that a short text is sent whole, also followed by exactly one "$".